The main screen's view model no longer builds against the reworked network models. The request classes it uses now name their fields after the keys the backend expects, such as UserID, DeviceID, DevIDNO, CHN, jsession and seq, rather than the friendlier names used so far. Several status checks on responses, items and errors are now functions instead of properties. Until the view model is updated, the app will not compile. Downloads, FTP upload polling, notification count and mark-read calls, the Firebase token push and password verification should all keep working exactly as before.

The view model currently builds every request with named arguments, using descriptive names: userId, deviceID and deviceToken for the Firebase token; limitStart and limitEnd for the unread-count query; fileOwner, cameraId and the start and end fields for the FTP upload; sequence, parentAccount and token for the upload-status poll; and deviceIdCar and serverIp for the VCS trigger. It also reads flags as properties, including task.isAllowDownload, task.isDownloadFailed, item.isVCSFlow, it.isSuccess, it.isUploadSuccess, it.isUploadFail and it.isAuthenticationIncorrect on the error in the verify-password handler.

The models have moved. Their constructor parameters now mirror the wire keys, and those flags are exposed as functions. The sibling view models for notification settings, video preview, home and cam map, and the auth use case, are moving the same way: UserID and DeviceID, DevIDNO, CarID, GUID, isOnline() and fullTime(). So this is not a local choice. This file simply has to follow the model signatures. I could keep the old names in the models and put serialization annotations on them. But the models have already been reworked, and every other caller is adopting the new names, so doing it differently here would leave the codebase split.

Most of the work is mapping each argument to its new name without changing the value passed. limitStart "1" becomes Index "1", and limitEnd "1" becomes Size "1". For the FTP upload, devIdno goes to DevIDNO and chn to CHN. Year, mon and day fill both BEGYEAR/BEGMON/BEGDAY and ENDYEAR/ENDMON/ENDDAY, beg goes to BEGSEC and end goes to ENDSEC. The JSESSION taken from mapJSessionVMS[serverIp] goes to jsession. In the status request, idSequence goes to seq, and the device id moves from parentAccount to devIdno. That name describes what the field actually holds. In both VCS requests serverIp becomes serverIP, and in the trigger request deviceIdCar becomes deviceIdNo. The check-status request already uses deviceIdNo. The channel still defaults to 1 there, and missing times are still sent as empty strings.

Because every argument is passed by name, a parameter reordered in a constructor cannot silently swap values. The real risk is a type mismatch or a misread mapping, such as swapping BEGSEC and ENDSEC, which would produce a zero-length or inverted clip. I will cross-check each pair against the model definitions. For the flag functions, the branching stays the same. Allowed leads to history fetch, failed leads to onDownloadFailed, and anything else is re-polled. In the upload-status branch, success leads to merge with info!!.downloadUrl!! and failure falls back to attemptDownloadVideo with a count of 0. isAuthenticationIncorrect on a Throwable is probably an extension function now, and I need to confirm it is imported where it is defined.

Other code using the same models, such as the use cases, repositories, adapters and any tests that construct these requests, probably needs the same renames. I still need to check what the compiler reports beyond the files already updated. The nullable chains stay as they are: startTime?.filter in the file-name builder, and the it.sequence!! unwrap after a successful push.

A test should pin down the JSON each request serializes to. For example, NotificationHistoryRequest should produce UserID, DeviceID, Status, Index and Size with the values above. PushFTPUploadVideoFileRequest should carry matching begin and end dates, with BEGSEC and ENDSEC taken from beg and end. StatusFTPUploadVideoFileRequest should send seq, devIdno and jsession. On the logic side, tests with stubbed use cases should confirm that an allowed task triggers getVideosHistory, a failed task calls onDownloadFailed, an upload failure restarts the task-url path at 0, and an authentication-incorrect error emits on psVerifyPassFailed.